When a player sits on a stair, the client's view of it is unconfirmed. It is unknown whether the client player actually rides the client-side seat entity, or whether standing up clears the ride on the client too. Client and server should agree, or the player's position and controls desync.

The seat test clicks a bottom-half stair and confirms that the server player's vehicle is a SeatEntity. It checks that exactly one seat exists, checks the facing, and checks the client player's position. After shift is held for a tick, it checks that the server player is no longer a passenger and that the seat is gone. The position checks run against clientPlayer, but the riding relationship is only ever checked on the server side. A passing test could therefore hide a client that never mounts, or never dismounts, its copy of the seat.

I want the test to fix both halves. After sitting, I look up the SeatEntity in clientLevel and assert that it is the very object clientPlayer rides. I use assertSame so that a stale or duplicate entity also fails. After sneaking, the client player must report no vehicle, just as the server player does. Setup elsewhere probably needs a look so that leftover blocks from other tests don't interfere.